When a guest opens the rewards tab, taps "Đăng nhập" and logs in, the tab keeps showing the guest view until something reloads it. Once the login succeeds, the tab and any other open screens built for the guest should switch to showing the member, including the member's card, so the guest sees the result of logging in right away.

MainActivity starts LoginActivity through loginLauncher. Today the callback for that launcher only invokes onLoginResult and clears it. Nothing tells the fragments that are already showing that a member is now logged in, so the rewards tab keeps its guest layout. Each BaseFragment has an onLoggedInUserListener hook, so when the result code is RESULT_OK I will walk supportFragmentManager.fragments, keep the BaseFragment instances, and call that hook on each one. I am not putting the refresh inside every caller's onLoginResult. The point is that every screen made for the guest, tabs and open dialogs alike, gets updated, not just the screen that launched the login. I skip fragments whose view is null, because calling the hook would touch a view that does not exist. A cancelled login changes nothing.

For the test I need a shared helper in RewardsScreens that plays the login end to end. It picks up the activity main started for a result and builds LoginActivity from that intent. Then it enters the phone, waits for the OTP field to appear, types in the OTP the stub server issued for the region-formatted number, and waits for the login screen to finish. Last, it feeds LoginActivity's result code back to main. The test then pins down that after tapping "Đăng nhập" on the guest tab and logging in, the tab shows the member's barcode.